In the save and load code for the player's skills, the local variable and the comments call each skill entry a "mount", but the array is `player.skills` and its elements are `SkillUnit`s. Readers are misled into thinking mounts are being saved. The naming should say what the data actually is, and saving and loading should behave exactly as before.

When the game saves, it walks `state.player.skills`. For each slot it writes a false flag if the slot is empty. Otherwise it writes a true flag, then the unit's `sheet`, `startX` and `level`. Loading mirrors this. It reads the flag, builds a `SkillUnit` with the kind narrowed to a byte and a level of 1, then sets `level` from the next int and adds the unit to `state.skillUnits`. The save-side local is named `mount`, and the load-side comment talks about "the mount kind" and "each restored mount". Nothing in the code is about mounts, so the name is probably a leftover guess. The related controller is getting the same kind of cleanup, with its opaque slot fields renamed to attack and defense bonuses.

I rename the local to `unit` and reword the comment to say "unit". The write order, the byte cast and the roster registration stay exactly as they are, so older save files remain readable. A round-trip test should save a player with mixed empty and filled skill slots, reload, and check that `sheet`, `startX` and `level` match.